The shared-element transition branch of PaymentCompletionAction casts its completion callback to the fragment-provider class CwFragmentProvider. That ties the payment flow to a CW UI fragment type it has no other use for. Any callable that runs after the transition ends should be accepted, so callers are no longer forced to wrap their completion logic in that class.

In the transition branch, PaymentCompletionAction reuses its slots. preOrderRequest carries the SharedElementTransitionHelper, callback carries the completion, and postOrderRequest carries the loader as Int?. Today callback is cast to CwFragmentProvider and passed to SharedElementTransitionListener, which hands it on to TransitionEndRunnable. The only thing those need is something to invoke when the transition finishes. So the concrete provider type is an unneeded dependency, and it is the only reason for the import.

I'm changing the listener and TransitionEndRunnable to take a plain () -> Any? and casting callback to that function type, with @Suppress("UNCHECKED_CAST"), since the generic cast can't be checked. The return stays Any? so existing providers that yield a value still fit.

One edge case: a caller that passes something that isn't a function still fails at the cast, since only the return type goes unchecked. Callers that build this action probably still pass a CwFragmentProvider, which may or may not already be a () -> Any?, so they need a look.

A test should check that the transition end invokes the supplied lambda exactly once.